The PK screen tests (enrolling, the arena, past PKs, creating and editing a PK) all rely on a local test utility for common steps: logging a user in, launching an activity with a bundle, following a started intent, waiting for a condition, and checking a toast. Other test suites in the app need exactly these steps, and keeping them in this one utility invites copies that drift apart. These general steps should live in one app-wide test helper that every suite can use. The PK tests should use it and keep their current behaviour and assertions.

Right now each PK test class calls `Ik` for everything. Setup seeds the fake backend with `Ik.seed` and logs in with `Ik.loggedIn("1", "u1")`. The tests open screens with `Ik.start(SomeActivity.class, bundle)`, turn a started intent into the next activity with `Ik.follow`, poll a `Callable<Boolean>` with `Ik.until`, and check transient messages with `Ik.toast("报名成功")` or `Ik.toast("报名失败")`. `Ik` also does PK-specific work: `Ik.next` pulls the next started intent, `Ik.rows` reads a `PullToRefreshListView` adapter, and `Ik.pickPicture` simulates choosing an image for a view id.

The trouble is that `Ik` mixes two kinds of help. Logging in, starting an activity, following an intent, waiting on a condition and reading the latest toast say nothing about PKs. Any Robolectric-style screen test in the app needs them. If they stay in `Ik`, the next suite either depends on a PK helper for basic plumbing or copies the code. Copies soon disagree on small points, such as how long `until` polls or how `toast` matches text.

My plan is to move those five generic operations into a `TestHelper` class in `cn.melnotec.app.traindd`, next to `R`. Then I switch the PK tests to call it. `seed`, `next`, `rows` and `pickPicture` stay in `Ik`, because they concern the seeded PK data and the specific widgets these screens use. I could move everything at once, or leave thin delegating wrappers in `Ik` for the old names. I'm not doing either. Moving everything would pull PK fixtures into the shared helper. Wrappers would leave two names for one thing and let new tests keep using the wrong one. A clean split where the call sites just change owner keeps the boundary clear.

A few details need care. `follow` is generic in its return type, so `EnrollPKActivity form = TestHelper.follow(started)` and `final PKActivity old = TestHelper.follow(Ik.next(before))` have to infer the target type the same way they do now. `start` must keep the same signature of class plus `Bundle`, since helpers such as `leaderOpens` and `open()` return its result directly. `until` must keep returning a boolean the tests can assert on, and must keep running the main looper while it polls. Several conditions read view state or `ShadowDialog.getLatestDialog()`, which only changes when queued tasks run. `toast` still has to match on text, because `enrollingNeedsAPictureAndOnlyOnce` uses both `TestHelper.toast` and a direct `ShadowToast.getTextOfLatestToast()` check for "至少上传一张图片". Those two must agree on which toast counts as the latest.

Beyond this file, the same switch applies to `BeforePkListActivityTest`, `CreateAndEditerPKActivityTest` and `PKActivityTest`, and probably to other suites. Each needs the new import, and all uses of `loggedIn`, `start`, `follow`, `until` and `toast` need replacing. Once every caller has moved, I should check whether `Ik` still defines those methods and remove them, so there is only one version. `Ik` needs no import in these tests, so it probably sits in the test package itself. `TestHelper` sits in the app's root package and needs the explicit import.

For verification, the existing tests are the specification. They must pass unchanged apart from the helper owner. The enroll flow must still show `tv_publish`, land on `EnrollPKActivity`, toast "报名成功", finish the form, write one `PK_MEMBERS` row and show one arena row. The duplicate-enroll case must still toast "报名失败" and leave the count at 1. If a suite starts timing out in `until`, or a toast assertion flips, that would point to a change in how the moved helper runs tasks, not to the screens.